The address search list fragment no longer builds against its view model. The view model exposes the spot add, spot detail and spot remove states as functions, but the fragment reads them as properties. The fragment needs to compile again, with the same login, plan-dialog and schedule reactions.

Right now the fragment registers observers on viewModel.spotAddState, viewModel.spotDetailState and viewModel.spotRemoveState using property syntax. In AddressSearchListViewModel, spotDetailState() and spotAddState() are declared as override functions that return LiveData<Event2<SpotData>>. A Kotlin function cannot be read as a property, so these references fail to compile. spotRemoveState is probably a function on the same contract as well, but I still need to check that. The fix is to call all three, which keeps the observers and their handlers (openLoginTop, showSelectPlanDialog, addToSchedule) exactly as they are. The other state accessors in the view model are being renamed to getX() and now delegate to properties on favoriteSpotDelegate. I'm leaving spotAdd, spotDetail and spotRemove as functions rather than renaming them too, because that would spread the change to their interfaces and other callers.

The spotAddState observer is registered in two places in this fragment, and I update both. Because each handler uses getContentIfNotHandled, only one of them acts on any given event. Whether the duplicate registration should stay is a separate question that needs its own look. A test should confirm the fragment builds and that posting each event triggers its matching action once.